The password show/hide toggle in PayPassActivity sets the field's input type with bare hex values. A reader can't tell which type is which without decoding them. The toggle should name the text class and the visible or masked password variation. Behaviour stays the same.

In PayPassActivity the click handler checks mCheckBox. If it is unchecked, pwd gets input type 0x0091 and the box is checked. Otherwise pwd gets 0x0081 and the box is unchecked. 0x0091 is the text class with the visible-password variation, and 0x0081 is the text class with the password variation. The existing comment only says the checkbox tracks "which of the two input types is active" and never says which one shows the characters. That gap is the whole problem.

I'll replace each literal with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. The values are the same, so the branching and checkbox syncing stay as they are. I'm doing the same in LoginPassActivity, where equivalent literals appear, so the two screens read alike. A test should confirm that toggling still produces the masked and unmasked types in the same order as before.